In the graphics package, `u_2` is two things at once: a type alias for Compose's `Color` and a function that turns a `Long` into a `Color`. At call sites such as the plans screen you cannot tell whether `u_2` means the type, its companion or the conversion. Every place that means the colour type or its companion should use `Color` directly, and `u_2` should mean only the conversion function. The screens must look exactly as they do now.

Today `PlansScreen` uses `u_2` in three different roles. It is the type argument of the `buildList` that collects the gradient stops. It is the companion receiver for the `b(alpha, color)` extension that produces the 0.8, 0.5 and 0.0 alpha variants of the primary colour, and for `g`, which is passed to `ba_2.b` for the top bar. It is also the function that wraps each `Long` into a stop. All of this works only because the alias `typealias u_2 = Color` sits next to `fun u_2(value: Long)`. So two lines that read almost the same mean different things.

I plan to delete the alias and keep the function. The function is the part with real behaviour and many callers, so renaming it would cost more and clear up less. In this file that means importing `androidx.compose.ui.graphics.Color`, switching the list type to `Color`, and switching the companion uses to `Color.b` and `Color.g`. The `add(u_2(...))` calls stay as they are, because they are calls to the function. The extensions on `Color.Companion` live in `app.graphics`, so their imports probably still hold. Every other file that reaches through the alias has to move too: the navigation bar, the plan divider, the dispatch code, the content lambda and the section renderer. Each one drops its `app.graphics.u_2` import where it is no longer needed.

The outcome should not change at all. The gradient still has eleven solid stops and then the three faded stops, and the top bar colour comes from the same `g`. A screenshot or unit check on the gradient's stop count and alpha values pins that down. A clean compile with the alias gone confirms that no caller still depends on it.